The Home feed tests repeat their setup in several places. Each test that opens the main screen grabs the center fragment and the Home page from the fork activity, then waits for the feed to load, and it does this by hand. The test that starts the app from the splash screen also copies the permission-granting and splash-wait steps that the start-up tests already have. When the launch flow or the fragment layout changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way to start from the launcher and one way to reach a loaded Home feed.

Right now `open()` builds a `ForkActivity`, takes the first fragment from its support fragment manager as the `CenterFragment`, takes the first page of that as the `HomePageFragment`, and waits until `home.hasData()`. Two other tests repeat that lookup inline. One is the splash-based test, which sets the latest and oldest keys to "107" and "87". The other is `loginWhileTheFeedIsLoadedShowsTheNewestCardsAgain`, which keeps the `ActivityController` so it can pause the activity later. The splash-based test also grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets up `SplashActivity`, and idles the main looper for 1100 ms before building the fork activity from the splash's next started intent. `StartTest` already has a private `launch()` that does the same grant and splash setup.

The duplication exists because each test builds its activity differently. One uses a plain build, one uses the intent the splash started, and one needs to hold on to the controller. Because of that, `open()` can't simply be called from the others. I'll split it. `open()` keeps building the activity, and a new `show(ForkActivity)` takes an already-built activity, assigns `fork`, `center` and `home`, and waits for data. Each test can then build its activity however it needs and pass the result in. That is simpler than adding parameters or an intent overload to `open()`. The login test still keeps its controller for `main.pause()`.

For the splash steps, I'll make `StartTest.launch()` public and static and call it from this file instead of copying it. Its doc comment should state what it does: start at the launcher with the permissions granted, past the splash's one-second wait. It has to become static because it would otherwise need a `StartTest` instance. Before that I need to check that it doesn't use any instance state of `StartTest`. Once the copied code is gone, the `Manifest` and `RuntimeEnvironment` imports here become unused and can be dropped, and `StartTest` needs importing. `Looper` and `Duration` may still be used elsewhere in this file, so I'll leave those imports alone unless the compiler flags them.

One small difference is that the splash and login tests used to leave `center` unset, and now they will set it. That is harmless, and it makes all three paths consistent.

No new test is needed, since this is a refactor. The existing assertions have to keep passing: the splash path shows "107" first and then pages through, and the login path reloads the newest cards. That shows the helper waits for loaded data the same way the inline code did and that `launch()` still idles the looper long enough.